ResidualValueErrorDialog extends plain DialogFragment, so it skips the Hilt base class that sets up its injection component and view model factory. It also formats its error text with an unclear helper, e_2.h. Injection should work properly, and the error message with the bold down payment should render through a standard, readable API.

The dialog is annotated with @AndroidEntryPoint but extends DialogFragment directly. HiltResidualValueErrorDialog is the base that wraps the context and inflater, guards against reattachment to a different activity, and calls inject(), so the dialog should extend it instead. That base builds on AppCompatDialogFragment, which still gives the dialog DialogFragment behaviour. The base's own opaque references are being swapped for FragmentComponentManager, Preconditions and GeneratedComponentManagerHolder, so both files should end up consistent. The DialogFragment import probably goes unused after this and needs a look.

The error text joins errorText with a bold formattedDownPayment as markup and parses it through e_2.h, from androidx.appcompat.app. I'll replace that with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, the usual compat choice for simple inline tags like <b>. A missing errorText should still yield an empty prefix. A test should check that the payment comes out bold and that the dialog's injected view model resolves.